When a hospital login info object is passed through a Parcel (for example as an Intent extra), it does not come back as a hospital user info, so reading it as that type fails. It should come back as the same type, with the job number and user name intact.

Right now StsUserInfo_Hospital subclasses StsUserInfo through its no-arg constructor and declares Parcelable, but it has no CREATOR of its own. When Android unparcels it, the lookup for CREATOR on the subclass probably resolves to the inherited one on StsUserInfo. That builds a plain StsUserInfo, and the cast to StsUserInfo_Hospital then fails. The fix is to give the subclass a no-arg constructor, a constructor taking a Parcel that delegates to super(parcel), and a companion CREATOR that returns the subclass.

I am not adding a separate write/read path. jobNum lives in userEmail and openId overwrites userCity, so the base class fields already carry all the data. StsUserInfo needs an accessible Parcel constructor for this to work, and I still need to check it. StsUserInfo_AnhuiConstructionEngineeringGroup has the same gap and gets the same treatment. A test should write a hospital object with jobNum and userName set, read it back typed as StsUserInfo_Hospital, and assert both values.